Registering a new account on a device with no saved user fails after the server accepts it, because the login result is never stored. When a new account needs activation, the captcha section also stays visible on the activation screen. Both should work cleanly.

The login-result handler copies the access token (into both token fields) and the expiry from the server result onto whatever `userStorage.getUserParcelable()` returns. On a fresh install nothing is stored yet, so that call probably returns null and the first field assignment throws. The storage read is unnecessary here: the result already carries the user being signed in. I will build the record from `result` itself rather than add a null check and create an empty object, since the new account is exactly what should be kept.

`switchToActivate` hides the login and quick-login panels but not `captchaPanel`. Registration is the only flow that shows the captcha, and a registered account that needs activation leads straight to the activation screen, leaving the captcha visible. The activation switch should hide that panel too.

Tests should pin down two things. First, registering with empty storage ends with the user saved. Second, after a register that needs activation, the captcha panel is not shown.